The "offline" tile in the main menu does nothing useful yet. Drivers need to save the part of the map they are looking at so they can keep driving with the map when there is no internet. Tapping the tile should ask whether to save the visible area. Confirming should start the download and show a toast that the area is being saved. A failure should also get a toast. Separately, the route overview currently frames the route with an even margin, so parts of the route can end up under the on-screen controls. It should keep the route clear of them.

Menu actions in MainActivity go through a `when` on the action string. "parking", "drive", "report", "orders" and "werk" each have a branch, and everything else falls through to `handleAction(action)`. "offline" has no branch of its own, so it ends up in that fallback. I still need to check what `handleAction` does with it, but it clearly does not save any map area. The fix starts with an explicit "offline" branch that opens a new screen-level function.

I want a confirmation step before anything is downloaded. Saving tiles costs data and storage, and a stray tap on the tile should not start a download. A plain AlertDialog fits, with a translated title, message, "Speichern" and "Abbrechen", the same way the other dialogs in this class are built. The positive button then calls a separate function that does the real work. That split keeps the dialog thin and gives the download logic its own home.

For the download I use MapLibre's OfflineManager with an OfflineTilePyramidRegionDefinition.
- **Bounds:** taken from `map.projection.visibleRegion.latLngBounds`, which is exactly what the driver sees.
- **Minimum zoom:** three levels above the current camera zoom, i.e. `zoom - 3`, but never below 4. Zooming out further would pull in huge numbers of tiles.
- **Maximum zoom:** fixed at 14.
- **Style and pixel ratio:** the style is the same one the map uses, and the pixel ratio is the display density, so tiles match the screen.
- **Region name:** "Bereich vom" plus a German-formatted date and time, stored as UTF-8 metadata, so later listings can show something readable.

In `onCreate` I set the region to STATE_ACTIVE, because creating a region does not start the download by itself. I also show the toast there. `onError` shows the error text in a toast. If `map` is still null, the function simply returns.

The route overview has its own problem. `showRouteOverview` currently calls `newLatLngBounds` with a single padding of 80 raw pixels. That ignores both screen density and the fact that the controls are not spread evenly around the edges. I am switching to the four-sided overload with dp-based values: 40 left, 110 top, 120 right, 30 bottom, each multiplied by `displayMetrics.density`. I am also shortening the animation from 1000 to 800 ms. The KDoc will say that window insets and a bottom panel are not yet taken into account, so that gap stays visible to the next reader. The early returns for a missing route or fewer than two points stay as they are. While I'm in the file, I'll drop the stray "// HUB-…" marker comments, which no longer mean anything.

The test is a MenuActionsTest case. It opens the map, moves the camera to a known point at zoom 12, taps "offline", and confirms the dialog. After idling the looper it checks the following:
- the latest toast starts with "Kartenbereich wird gespeichert: Bereich vom ";
- listing the offline regions returns a region whose metadata starts with "Bereich vom ";
- the region's minimum zoom is exactly 9, since 12 minus 3 is above the floor of 4;
- the region's maximum zoom is 14;
- the region's bounds contain the camera centre.

Together these pin the zoom arithmetic, the name and the use of the visible region. Adding that test probably needs extra imports for the MapLibre offline and camera classes, plus the charset and list helpers.